Several behaviours in the shared base activity break after the first cycle. The close-keyboard button appears only the first time the keyboard opens after the activity starts, and never again until the next start. Account activated and deactivated broadcasts stop being handled once the activity has been stopped and brought back. A camera-and-microphone permission request reports success when only the camera is granted. And resuming while offline can stack another no-connection screen on top of one already showing. Each of these should behave the same on every cycle, not just the first.

The keyboard listener's open branch checks that keyboardButtonShown is false, sets it to true, and then starts CloseKeyboardButtonService. The closed branch stops the service on every layout pass but leaves the flag alone, and the only place that resets the flag is onStart. So after the first open and close, the service is stopped and cannot come back until the activity restarts. The fix is to clear keyboardButtonShown in the closed branch right after stopService. That branch runs on every layout pass while the keyboard is closed, but setting the flag to false again costs nothing. The open branch still guards with the flag, so the service starts once per opening rather than on every layout change while the keyboard is up. The comment above the check has to be rewritten to match.

The account observers for "accountDeactivated" and "accountActivated" are created in what is probably onCreate, just after ContextConfigurator.apply, and added to resumeDisposables. onStop disposes resumeDisposables, and the existing comment admits that nothing adds them again, so they stop working after the first stop. I could move the disposal of just these two into onDestroy, but that would keep them firing while the activity is in the background, which is probably why they were put into resumeDisposables in the first place. So I register them in onStart, next to the resets of stateSaved and keyboardButtonShown, and remove the onCreate registration so the first start does not subscribe twice. One thing still needs a look: whether onStop calls clear() or dispose() on resumeDisposables. If it is a CompositeDisposable that is disposed for good, anything added afterwards would be disposed immediately, and I would have to change that too. The "projectUpdated" observer that stays behind in onCreate uses the same container, so it probably has the same problem. I'm leaving it alone for now, but it is worth checking.

In onRequestPermissionsResult, code 2 is the camera-plus-microphone request, and it reads only grantResults[0]. A user who grants the camera but denies the microphone is reported as fully granted. I'll add a small helper that returns false for an empty array and true only when every entry equals PERMISSION_GRANTED, and use it for code 2 only. The other codes request a single permission, so grantResults[0] is still correct for them. The Javadoc above the method describes the first-entry rule, so it needs to mention the exception. The queue still advances after every code, as before.

In the resume path, the one that resets UiHelper.overlayDialogShown, an offline check calls showNoConnectionFragment unconditionally. Every resume while offline adds another fragment. I'll guard the call with a lookup of the "no_connection" tag in the support fragment manager. I still need to confirm that showNoConnectionFragment really adds its fragment under that tag; otherwise the guard never matches.

For edge cases: a grantResults array with more than two entries is still handled, because the helper checks every entry. An empty array, as on a cancelled request, counts as denied. If the keyboard closes and reopens during a single layout sequence, the service is stopped and started again, which is the intended result.

Tests should pin down four things. An open, close, open sequence starts the button service twice. After a stop and start, an accountDeactivated broadcast still reaches the callback, and it reaches it only once. For code 2, a granted-then-denied result and an empty result both report false, and an all-granted result reports true. Two resumes while offline leave exactly one no-connection fragment.